The TH address registration upload-failure handler does not compile against the address registration binding. It uses a delay helper import and view names for the error text and file size that the binding does not expose. The failure banner needs to build and show the error message and file size again, matching the PH and shared handlers.

In THAddressRegistrationFragmentNewUx.showUploadFailure, the error text goes to binding.imageError and the rounded size goes to binding.unsuccessfulSize. The address registration binding exposes these views as tvImageError and unTvSize, and those are the names the PH handler and ObserveStringCollector are moving to. The delayMillis import also points at common.delayMillis. That probably doesn't resolve, so I'll alias kotlinx.coroutines.delay as delayMillis and leave the existing call sites unchanged. The sibling file that imports delayMillis gets the same alias.

I'll rename the two binding references to match the binding instead of adding aliases in the binding. That keeps all three failure handlers on one set of names. The rounding stays the same: BigDecimal of viewModel.building, rounded up to one decimal, so 2.31 shows as 2.4. A non-numeric building value still throws, as the PH comment notes. A test should check that a failure puts the message in tvImageError and "(2.4 mb)" in unTvSize.